The main page activity is full of lint noise. Every lookup through the application's NsStorage `require` call is wrapped in a cast to the very class it already passes in. That class is WorkplaceService, LogRecent, FbmCenter or MohroCenter. The web view setup also uses two bare numbers: an SDK level of 14 and a directory mode of 0. Neither says what it means.

I want this code to read cleanly and stop raising redundant-cast and magic-number warnings. It should keep the same behaviour on every device. This matters because the warnings hide real problems, and the bare numbers make the version check and storage mode hard to review.

Today `onCreate` fetches the workplace service and the recent log through `require`, passing a name and a class. `onStart`, `onStop` and the intent handling fetch the FbmCenter the same way, and the web view setup fetches the MohroCenter. Each result is then cast to the class that was just passed as the second argument. `require` probably already returns the type of the class it is given, which would make these casts pure noise. I still need to check its signature in NsStorage before dropping them. If it returned plain Object, the calls on the result (`guard`, `discard`, `tryDeliverIntent`, `localPort`) and the field assignments would no longer compile.

Two literals in the web view setup deserve names. The check `Build.VERSION.SDK_INT < 14` picks the initial scale: 100 below that level, 0 at or above it. Writing the bound as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the comparison exactly the same, a strict less-than against the same level, but tells the reader which release it means. Likewise, `getDir("database", 0)` becomes `getDir("database", MODE_PRIVATE)`. The activity inherits that constant from Context, and it is the mode the 0 already stood for, so the database directory is created with the same mode as before. I am not touching any other WebSettings flags.

I could have hidden the repeated `((NsStorage) getApplication())` behind a small helper, since the FbmCenter lookup appears three times. The activity itself implements NsStorage, though, and a helper would add surface for little gain. This is a warning cleanup, not a refactor, so I keep each call site in its current shape and only remove the cast. The inner cast of `getApplication()` to NsStorage stays, because `getApplication()` is typed as Application.

The same kind of noise exists elsewhere, and it makes sense to clear it together. In Realm, `beginWork` is called with `(NsStorage) this`, which is redundant because Realm implements NsStorage. Realm's `getSystemService` compares against the raw string "nodev_ns_center"; that string should live as a named constant on NsStorage, so anyone looking up the service shares one spelling. FbmCenter and C2dmCenter call `.toString()` on a String returned by `Long.toString`, which does nothing. HierLoop casts the result of `toArray(new String[0])` to `String[]`, though that call already yields that type.

Nothing here should change runtime behaviour, so the main thing to pin down is that it still builds and acts the same. The project must compile with the casts gone, which proves `require` is generic. The initial-scale branch must still split at the same API level. The notification tag must still be the millisecond clock value, so two posts in the same millisecond still share a slot as the comment says. The system-service lookup must still answer for the same name. A quick run that opens the main page, loads a fslet and receives a push notification should cover it.